Each time the track screen comes back to the foreground, another "my location" marker is added to the map, so markers pile up. Leaving the screen before the delayed move to the user's place runs still touches the map afterwards. The user's place should show exactly once.

Today, onResume posts a delayed runnable on mHandler. The runnable animates the map to mStoreGeoPoint and builds a fresh MyLocationOverlay from getLatitude() and related calls. It probably then adds that overlay to mMapView's overlays. Nothing ever removes the overlay from an earlier resume, so each pause/resume cycle adds one more. onPause only calls mMapView.onPause() and super.onPause() and leaves the posted runnable waiting. If the screen is paused, stopped or destroyed before the delay runs out, the runnable still fires and puts an overlay on a dead map.

I want the location to be refreshed on every resume, so I'd rather not build the overlay only once. Instead, onPause clears everything pending on mHandler with removeCallbacksAndMessages(null), and onResume posts it again. That also drops any queued animateTo message, which is acceptable. Inside the runnable, I remove the previous myLocationOverlay before creating the new one. On the first run that field is probably still null, and removing null from the overlay list should do nothing, but this is worth a check. A test should resume the screen twice, idle past the delay, and expect exactly one MyLocationOverlay. It should also pause and destroy the screen inside the delay and expect the overlays to stay empty.